The ad-placeholder marker value -110 is hardcoded as a magic number in several pager adapters, both where the video and album adapters detect placeholders and where the album adapter creates them. Replace these literals with one shared named value so they cannot drift apart.

In VideosDetailsStatePagerAdapter, the check for whether a position holds an ad compares getVideo_id() against the literal -110. AlbumsDetailsStatePagerAdapter does the same with getAlbumId(), and it also stamps -110 onto the dummy AlbumItem it inserts into the list as an ad slot. These sites must agree exactly. If someone changes one literal but not the others, the placeholders stop being recognised and real detail fragments get built for ad slots. I am putting the value in AppParametersConstants as DUMMY_ADS_ID, since both adapters can import that constants class.

I am not adding a boolean "is ad" field to the entities. That would be a bigger change, and the sentinel id probably also travels through Gson serialisation. The value stays -110, so behaviour is unchanged. Other places that create video placeholders with -110 probably exist and still need a look. A test should confirm that an item with the constant's id is reported as an ad and that a normal id is not.